The home navigation test opens each menu screen and immediately backs out to the home screen, so it never checks a stack of screens. It should open them in sequence and confirm that back returns to the previous screen, which stays attached for late answers.

Right now the loop opens each entry in `items` through `open(home, ...)`, checks the class against `screens`, then calls `home.onBackPressed()` and expects `HomeFragment` again. Each screen is popped before the next one opens, so the back stack never holds more than one screen. The case that matters is probably a screen left underneath another one. It stays attached and can still receive late answers to its requests, and the test never covers that.

I'll keep the class check for every screen but drop the back press inside the loop, so each screen stacks on the previous one. After the loop, a single `onBackPressed()` should pop `AboutusFragment` and leave `SettingssFragment`, the one before it, as `shown(home)`. That pins down that opening a screen keeps the earlier one on the stack rather than replacing it. A short comment will explain why the screens are opened one after another.